Ad loaders across the SDK are written against two different loader contracts, living in different packages with different callback names. The GDT reward video loader still uses the old mediation API contract. It should move to the single shared loader contract, so that every ad source plugs into the same core loader and callback interface and stays consistent.

Right now RewardVideoLoader2 imports LoadCallback and MaterialLoader from app.sdk.ads.core.mediation.api. It reports a cached video through callback.onLoaded and a failure through callback.onFailed. The Kuaishou sources and NativeExpressLoader are moving to app.sdk.core.loader, where the callback methods are onSuccess and onError. So this loader has to follow, or it will no longer match the interface the controller expects. I only change the imports and rename the two callback calls. The rest of the flow stays as it is. Success is still reported from onVideoCached and not onADLoad. The callback is still cleared after the first report, so a repeated onVideoCached or a later onError cannot report twice. An error with no callback still goes to holder.notifyError.

I still need to check whether this class's own load method must be renamed from loadMaterial to load, as the Kuaishou sources were. The new MaterialLoader probably declares load. A test should pin down that onVideoCached produces exactly one onSuccess carrying the single material. It should also check that an error before caching produces one onError with the GDT code and message, and that nothing is reported twice.